Upload calls and certification requests pass bare integers such as 1, 2 and 3 for media and certification types. A reader cannot tell that 2 means a photo and is the value that triggers compression. Callers should state the media kind by name, so that photo, video and file uploads cannot be mixed up.

In CommitCertificateViewModel, the branch that uploads the two certification images calls uploadFile(apiInterface, 2, ...). The 2 matters because NetworkViewModel's uploadFile compresses only when mediaType equals that value. Every other value sends the original file. BasePublishViewModel switches on 1, 2 and 3 for video, photo and file, and RealNameCertificationActivity sends certificationType 2. That certification 2 is a different concept from the media 2, which makes the bare numbers more confusing.

I want named values so the call here says PHOTO. I will use a shared holder of constants rather than an enum, because the numbers probably travel to the server and the other call sites compare plain Ints. That keeps the wire values unchanged. The comparison in NetworkViewModel and the when branches in BasePublishViewModel move to the same names. The other photo callers, EditUserProfile, EditUserHeaderBackground and SetIdentityType, get the same treatment, and certification gets its own named type. A test should pin PHOTO, VIDEO and FILE to 2, 1 and 3, and check that certification images are still compressed.